Spanny.append quietly turns empty text into a space, so appending "" does not append nothing, which surprises callers. It should add exactly the text it is given. Separately, chat rows of an unhandled message type can show stale text and clickability left over from a recycled row.

Today Spanny.append swaps empty text for a single space so that a span always has a character to cover. The red-packet row in ChatAdapter depends on this: it appends "" with an ImageSpan for the red-packet icon. I want append to be literal, with spans covering exactly the appended text, because hidden substitution masks what the caller asked for. Once the substitution goes, that call would attach the ImageSpan to an empty range and the icon would probably disappear. So the red-packet row passes " " itself. Any other caller that passes empty text and expects a space still needs a look.

While I'm in the bind code, the branches set text and clickability only for the message types they know. A row of any other type keeps whatever the recycled view last showed, such as a red-packet line that is still clickable. I add a final else that clears the text and calls setClickable(false), the same reset the plain-text branch already does. Tests should check three things: Spanny.append("") leaves the length unchanged; the red-packet spannable carries an ImageSpan over one character; and an unknown-type row bound after a red-packet row shows empty text and is not clickable.